The customer-bill printing screen (PrintTagihanPelanggan) has drifted out of line with the shared printer, database and merchant helper code. It uses a stale package for the command builder and method names for merchant settings, data sync, printing and the Bluetooth listener that no longer match the shared code. The same drift is being fixed in the sibling print activities. This screen needs to compile against the current helpers again, with unchanged behaviour. It should still auto-connect to the saved printer, show and dismiss the connecting dialog, and close after a successful print.

This activity uses names that the shared code no longer seems to offer. It imports PrinterCommandBuilder from gd, reads settings with MerchantHelper.getDatabaseValue, calls dataHelper.initialize() on DataSyncHelper, and sends bytes with printerService.write. It also builds BluetoothPrinter with a BluetoothPrinter.BluetoothPrinterListener whose callbacks are onConnecting, onConnectCancelled, onConnectFailed, onConnectSuccess and onPrinterDisconnected. The sibling activities (printTagihanTMF, printTagihanAir, printPembayaranXplor) are being moved to one vocabulary: command.PrinterCommandBuilder, jd helpers, fd.PrinterException, getDatabaseString, print, open, and a PrinterListener with onStartConnecting, onConnectionCancelled, onConnectionFailed, onConnected and onDisconnected. This file has to match that set, or it probably won't build.

The fix is a rename and nothing more. I could add adapter shims in the helpers that keep the old names, but the activities currently call different old names (sync, initialize, and so on), so shims would keep the inconsistency alive. Pointing every caller at one API is cleaner. Each callback body stays as it is: show the dialog on start, dismiss it on cancel or failure, dismiss and then hand over on connect, and hand over on disconnect.

One trap needs care. The new listener methods onConnected and onDisconnected have the same names as the activity's own onConnected and onDisconnected. A bare onConnected() inside the anonymous listener would resolve to the listener's own method and recurse forever. So I qualify those calls as PrintTagihanPelanggan.this.onConnected() and PrintTagihanPelanggan.this.onDisconnected(), the same way the TMF and Air activities do. The rest stays the same. selectedPrinter still compares against "TEST" and still assumes a stored non-null value. sendToPrinter still calls finish() only when the call does not throw PrinterException, which leaves the screen open for a retry.

Things to check: getDatabaseString should return the same stored string that getDatabaseValue did, including for nama_toko and alamat_toko. DataSyncHelper.open() should do the setup that initialize() did before database reads. print() should throw fd.PrinterException so the existing catch still applies. A test should confirm a few things: the connecting dialog shows on start and is dismissed on cancel, failure and connect; the activity's onConnected and onDisconnected run exactly once per callback with no recursion; a successful print finishes the activity; and a PrinterException leaves it open.